When the network drops while a news category tab is loading its next page, the tab never asks for that page again. Scrolling back to the bottom after the connection returns does nothing, so the reader is stuck at the end of what already loaded. The category tab should treat a failed next-page fetch as something to retry on the next scroll, much as the home feed and the "more news" screen should recover from a failed load. This needs a test that drops the connection during a next-page fetch and checks that a later scroll requests that page again.

In NewsCategoryFragment, scrolling near the end sets loadingMore and fetches the next page. The success path probably clears the flag. The onError callback only calls swipeRefreshLayout.setRefreshing(false). After a failed next-page request, loadingMore stays true. The scroll listener probably checks that flag before asking for more, so every later scroll is ignored and the page is never requested again. The fix is to clear loadingMore in onError. The page counter should probably not move on failure, so the same page is asked for again. I still need to confirm that the counter only advances on success.

I could add a retry button or re-fire the request automatically when the connection returns. The listener already keys off loadingMore, though, so resetting the flag is the smallest change and lets the user's next scroll do the retry. HomeFragment has a similar gap: on error it hides the progress bar but leaves hasMorePages as it was. I'll set it back to true there so paging can continue. MoreCatNews has an empty onError, so the spinner keeps turning and isLoading stays set. It should stop refreshing and clear isLoading. It should show the error toast only when pageNumber is 1, because past the last page the server also answers with an error, and toasting that would be noise.

For the fragment test, I'll pull the "open the देश tab and wait for its first row" setup into a helper so both tests share it. The new test points WP_API_URL at a port with no server and scrolls down to trigger page 2. It waits until loadingMore is false, then restores the real base URL. It counts the existing page-2 requests and scrolls slightly back. It then waits for exactly one more request ending in categories=5&per_page=12&page=2. That pins down both that the flag is cleared and that the retry asks for the same page.

For MoreCatNews, a test starts with the dead URL and catId 7. It expects the toast "No Connection Error" and checks that refreshLayout is no longer refreshing.